The class for a table-row style is named `RowProperties2`. The name is unclear, and it breaks the pattern of its siblings such as `TableCellStyle`. Readers of the ODF style code can't easily tell what it represents. It should get a descriptive name in line with the other style classes, with no change in behaviour.

Right now the table-row family style, a `FamilyStyle` subclass that holds a `PropertyCollection`, is called `RowProperties2`. `TableStyleReader.readRowStyle` gives it a fresh `PropertyCollection`, and `readRowAttributes` fills that collection from the `style:table-row-properties` attributes. `StyleImporter` creates the instance for case 17 and casts it back for case 5. `TableRowReader` casts the result of `getStyleTable().find(..., "table-row", ...)` to it. I'm renaming it to `TableRowStyle` so it matches `TableCellStyle`. I'm not merging it into some other row class, because that would alter behaviour, and this job is a naming cleanup only.

The class is package-private, so every reference should be inside `com.drarorel.tika.asp.words`. I update the two reader signatures, the construction and `castOrNull` in `StyleImporter`, and the cast in `TableRowReader`. Other files probably refer to the old name too, and I need to search for them. No new test is required. The existing table-row style parsing tests just need to compile and still pass, with merged row properties unchanged.